The gallery and trim screens still use an older in-app progress dialog, while the editor side has a shared progress dialog that takes its message, maximum and progress style together and hides while its screen is in the background. The gallery and trim screens should use that shared dialog and show a horizontal progress bar out of 100, so the processing progress looks and behaves the same across screens.

Right now `GalleryScreen` builds `app.dialog.ProgressDialog(this, msg, 100, 1)` and attaches a cancel listener that calls `onDialogDismissed()`. `TrimScreen` does the same thing in Java. The shared `ProgressDialog2` already exists, but its constructor treats the fourth argument as a theme and passes it to `AltiProgressDialog`. Passing 1 there would give a theme id, not a bar style. So I am changing its constructor to call `super(context, 0)` and then `setProgressStyle(style)`, where 1 means a horizontal bar. I am also updating the class comment to match. After that, both screens can keep their existing arguments unchanged and simply switch the import and the field type. I would rather reuse the shared class than teach the old app dialog a second behaviour.

The cancel listener carries over as-is, so dismissing still routes to `onDialogDismissed()`. `ProgressDialog2` has an `onPause()` for hiding in the background. Whether these screens call it, and its resume counterpart, still needs a look. Otherwise that benefit is probably not realised. Style 1 has to be set before the dialog is first shown, which the constructor guarantees. A test should pin down three things: the gallery dialog shows a horizontal bar, its maximum is 100, and cancelling it still triggers `onDialogDismissed()`.